The content lambda for the search screen copies each captured field (region, repository, products, loading, loadingMore, hasMore, enabled, navController, keyword, searched, scrollState, detailShown, selected) into a local variable before comparing it with the composer and passing it on to ListContent. The extra locals add noise without adding meaning, and they make it harder to see which inputs are compared and which are only captured. The goal is to read the fields directly where they are used, while keeping the same comparisons, the same remembered-value behaviour and the same ListContent argument order. Several related composables get the same tidy-up.

Right now the body of ScreenContent assigns each field to a local of the same name. It feeds region, products, loading, loadingMore and hasMore to composer.changed, repository and navController to changedInstance, and enabled to changedBoolean. Inside the rebuild branch it sets up more locals for keyword, searched, scrollState, detailShown and selected, then builds ListContent from all of them. Every local is read right after it is assigned. None is reassigned, and none is held across anything that could swap the field. So the aliases do no work, and the block reads longer than the logic it holds.

I plan to drop the locals and use this.x at each call. I'm keeping the order of the changed calls as it is. The OR-combination and the condition for rebuilding the remembered value stay the same: a reported change, or rememberedValue equal to EmptyKey.EMPTY. I'm also keeping the thirteen ListContent arguments in their current positions, since ListContent takes keyword and searched before products and loading. Keeping the order is what makes this a pure refactor. The one thing to check is that these fields are final, or at least not written during composition, so that reading them twice gives the same value as the one cached local did. For captured lambda fields that is probably true, but I should confirm it.

The comments about which inputs are compared and which are only captured stay correct, because keyword through selected are still left out of the changed computation. The same cleanup applies in PaddedContent, ItemRow, GridItems and SettingsItemContent. A behavioural test should show that changing a compared input such as loading rebuilds the remembered ListContent. It should also show that changing only keyword keeps the cached instance, exactly as before.